The font setup in the screening panel names `java.awt.Font.PLAIN` by its fully qualified name, while the surrounding code already refers to `Font` by its short name. This inconsistency makes the code noisier to read. The wanted result is the same fonts, written in the file's usual style.

In the font setup, the panel takes the title label's font and derives two fonts from it. The title font uses `config.getWidth()` as its point size, and the clock font is 12 points larger. Both `deriveFont` calls pass the style as `java.awt.Font.PLAIN`. The same block declares variables of type `Font` by the short name, so `Font` already resolves there, probably through an import. That makes the qualified name needless. I'll use `Font.PLAIN` in both calls. Sizes and style stay the same, so the output does not change.

The only risk is a different class named `Font` being in scope. Since `f`, `titleFont` and `clockFont` are declared as `Font` and hold what `getFont()` and `deriveFont` return, that is AWT's font, so the short name is correct. In the same spirit of small tidying, `BackgroundStarter` drops its `runner` local and builds and starts the thread in one expression. No new test is needed. A compile check, plus any existing check on label fonts, confirms the behaviour is unchanged.